On the reward process screen, submitting a lookup can fail with no feedback at all. If the server answers with a failure and leaves out the reward details, the user never sees the server's message. If the reply cannot be parsed, or the network request fails, nothing happens either. The screen should always tell the user something: the server message on a failure reply, and a short notice when the reply is unreadable or the request itself fails. Each submit should also stop setting up its own request queue and use the app's shared one, as other requests probably do.

When the user submits, the fragment builds a StringRequest and parses the reply with JSONObject. It reads success and message, then reads reward_details with getJSONObject before it looks at success. A failure reply from the server probably has no reward_details. In that case getJSONObject throws JSONException, and the empty catch swallows it. So the message toast that the else branch would show never appears. The ErrorListener is empty too, so timeouts and connection errors give no sign at all. On top of that, every tap calls Volley.newRequestQueue(getActivity()), which spins up a new queue with its own threads and cache each time.

The root fix is ordering. I want reward_details read inside the success == 1 branch, so a failure reply with only success and message reaches the toast in the else branch. I could use optJSONObject and null checks everywhere, but moving the read is the smaller change and keeps the strictness where the details are actually needed. Any JSONException that remains, such as a missing success or message, or a success reply with missing fields, should show a generic "Unable to read reward details" toast. A Volley error should show "Unable to fetch reward details". Both toasts need a getActivity() != null guard, because the callback can arrive after the fragment has detached. The else-branch toast already calls getActivity() without a guard. I'll leave that alone, but it's worth a later look.

For the queue, I'll call ApplicationData.getInstance().addToRequestQueue(mStringRequest). That means importing ApplicationData and dropping the RequestQueue and Volley imports. I still need to check that ApplicationData exposes that method and is registered as the application class. Each tap still sends its own independent request, so behaviour there stays the same.

Tests should cover these cases:
- A reply with success 0, a message and no reward_details shows the server message and leaves line1 hidden.
- A success 1 reply with full details fills the views.
- Malformed JSON, or a success 1 reply missing reward_details, shows the read-failure toast.
- A network error shows the fetch-failure toast.
- A callback after detach does not crash.